In a reward-video waterfall, when a layer fails and the next layer is PDD, the fallback currently treats PDD like SSP and loads through the SSP loader with the SSP app id. PDD layers should load as PDD, so that the cached ad reports source "pdd".

Right now the reward-video backup's next-layer dispatch in WaterfallRewardVideoAdBackup puts "pdd" in the same branch as "ssp". It sets the slot's app id from getAppId("ssp") and calls SspAdLoader.loadRewardVideoAd. So a waterfall that falls from a failed layer onto a PDD layer never reaches PDD's own loading path, and the ad it caches is probably tagged as SSP. I'm taking "pdd" out of that condition so the SSP branch covers only SSP. PDD then needs its own branch with PDD's app id and loader. That branch and the PDD loader live in other files that I still need to check or write. Lumping PDD into SSP is exactly the shortcut the current code takes, so I'm not doing that.

For the test, I'll use slot 2991, a reward waterfall whose ADX layer gets no bid and whose next layer is PDD. The test preloads it through preLoadWfVideoAd and waits until rewardVideoAdCache for 2991 is non-empty. It then asserts that the first cached entry's source() is "pdd". That pins the hand-off from a failed layer to PDD specifically.